The in-app web pages (the WebViewer screens) currently show up without JavaScript, and links may escape the app into an external browser. I want every WebViewer screen to run JavaScript and keep navigation inside the app's own view, with tests that guard this on every page.

The shared helper showsPageAndGoesBack in ScreensTest only checks that Screens.url(viewer) matches the expected address and that back navigation leads to the right screen class. It never checks how the underlying android.webkit.WebView is set up. So a page could load with JavaScript disabled, which is the WebView default, or with no WebViewClient. Without a client, link taps are probably handed to an external browser instead of staying in the app. The fix belongs wherever the screens create or configure their WebViewer, probably a common spot in Screens, and that code still needs checking.

I'm putting the assertions in this one helper, not in each screen's test, so every page that goes through it is covered at once. Through viewer.getView(), cast to WebView, the helper should assert that getSettings().getJavaScriptEnabled() is true. It should also use Robolectric's shadowOf to assert that getWebViewClient() is non-null. That needs imports for assertNotNull and WebView.